A User whose first or last name is missing gets the word "null" in its display name, for example "Ann null". Asking isAnonymous() on a User without anonymous info throws a NullPointerException. Both should behave gracefully: missing parts are treated as empty, and no anonymous info means not anonymous.

Right now refreshDisplayName concatenates mFirstName, a space, and mLastName, then trims. String concatenation turns a null field into the literal "null", so a User with only a first name ends up displayed as "Ann null". The existing comment already assumes an empty part is dropped by the trim, so the fix is to substitute "" for either null part before joining. Then "Ann" with a null last name gives "Ann", a null first name gives just the last name, and both null gives an empty string. I keep the trim as it is rather than branching on which parts are present, since it already covers the empty cases.

isAnonymous calls mAnonymousInfo.getId() without checking the holder, and its comment says so outright. When mAnonymousInfo is null, that call throws. Adding a null check on the holder first makes the result false in that case, while the rule "the info carries an id" stays the same. The comment needs rewording to match. Tests should cover display names with null first, null last, both null, and both set. They should also cover isAnonymous with null info, info with a null id, and info with an id.